The 1x1 screen-off widget still calls the old helper APIs, `DebugLog.log` and `Analytics.trackEvent`, which the shared library has renamed. Until it uses the current names, the widget falls out of step with the other widgets and activities that are moving to them, and the build probably fails. Logging and analytics behaviour should stay exactly the same: same messages, same event categories, labels and values.

Today the 1x1 widget does three things. It locks the screen through `ScreenLockDeviceAdminRecv2.lockScreen` and logs "manually lock screen". When auto screen off is disabled it removes device admin and logs "deactivate auto scr off". On `ACTION_TOUCH_SW` it locks the screen and records a "Widget" / "Toggle/Switch" / "screen" event with value -1 before returning. The logging goes through `unnamed.DebugLog` and the event goes through `Analytics.getInstance().trackEvent`. The shared library is renaming these, and the 2x1 widget, the screen-filter widget and `LicWnd` are all moving to `Analytics.sendEvent`, so this file has to follow.

This is a mechanical rename. I swap the import to `unnamed.Logger`, point both log calls at `Logger.log` with the same context and messages, and change `trackEvent` to `sendEvent` with identical arguments. Nothing else in the widget's control flow needs to change. The early return after the touch still bypasses `super.onReceive`, and the admin removal condition is untouched. I am not adding a compatibility shim for the old names, because the other callers are being moved directly. I still need to check for remaining references to `DebugLog` or `trackEvent` elsewhere in the project. A test should confirm that a touch locks the screen and sends exactly one event with the same category, action, label and value -1.